The reward list screen is out of step with the adapter and view APIs it relies on. Its calls use the old generic name for handing the user list to the adapter. The screen needs to compile and keep showing the reward users, both on first load and on later page loads.

RewardListActivity hands its userList to the RewardListAdapter from two places. The first is the data callback, which also switches dataView on when users exist and hides loadingView when hasMore is 0. The second is setup, right after the adapter is created and attached to listView. Both call adapter.setData(userList). The adapter's setter is probably now named setUserList, which makes the old calls stale. This looks like part of a wider renaming pass: the search adapter is also moving from getRoot to getRootView on its item views.

I am renaming the call at both sites and leaving the visibility logic and the order of calls alone. I do not want to keep a setData alias around, because having two names for the same setter invites drift. I still need to check whether anything else calls setData on this adapter. A test should confirm that the list fills on the initial bind and again after loading more, and that loadingView still hides when hasMore is 0.